Two problems in the JDBC prerequisite data manager. First, a prerequisite whose agent has no recorded status is treated as satisfied, so dependent work can run before its prerequisite has reported anything. It should instead count as not satisfied. Second, the count query over the prereq status table leaves its statement and result set open when it finishes, leaking database resources on every call.

Near the end of the method that checks a prereq agent's status, the loop over statuses exits when nothing matches, and the code then returns true with the comment "nothing blocks the prereq". That makes a missing status look like success. A prerequisite that has never reported should hold its dependents back, so this fallthrough must return false, and the comment should say why. Callers that counted on the old default to let work through will now wait until a status is recorded. I'll review those callers, because some may have relied on that. A test should create a prereq with no status row and confirm the method returns false.

In the count method, the ResultSet is a local inside the try block. The finally block only closes the connection, and only when it owns it (connection == null). I'll declare rs next to prQueryStmt and close both in the finally with closeEm(null, prQueryStmt, rs). That happens whether or not the connection was passed in, since the statement always belongs to this method. The existing ownership check stays as it is, so a connection passed in by the caller is still left open.